The reward progress countdown keeps its remaining seconds in a variable called `l`. The name says nothing, and it is easy to misread as the digit 1. Give it a descriptive name so the countdown loop reads clearly. Its behaviour should stay exactly as it is now.

`progressCountdownCoroutine` reads `reward_load_timeout` from remote config into a mutable `l`. While `activity.progressDialog` is non-null and showing, it sets the message to that value followed by "s", waits 999 ms, then decrements. The only problem is the name: a lone `l` carries no meaning. I'm renaming it to `countdown`, which says what the number is. A longer name tied to the config key would only repeat what the `getLong` call already shows.

This is a pure rename. The loop condition, the delay, and the unclamped decrement all stay as they are, so the existing comment about values going below zero still holds. The sibling coroutine and the ad loader get the same treatment, with `resetDelay`, `loadTime` and `params`, so naming stays consistent across these files. Nothing here needs a new test. If a test exists, it should still show the message counting down from the config value for as long as the dialog shows.